The age shown for a birth date is sometimes off by one. Comparing day of the year breaks when leap and non-leap years differ, for example someone born on or after March 1 in a leap year. The age should increase exactly on the month-and-day birthday.

The age calculation in Zodiac takes the difference of the Calendar.YEAR fields. It then subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That index shifts by one after February in leap years. So for someone born March 1 in a leap year (day 61), on March 1 of a common year (day 60) the code still treats the birthday as ahead and reports one year too few. The reverse mismatch can occur in the other direction. Comparing MONTH first and then DATE when the months match avoids leap-year offsets entirely, and it fits the "birthday still ahead" meaning stated in the existing comment, which I'll update.

One edge case is a February 29 birth. In a common year, with this comparison the age increments on March 1, since on February 28 the date is still less than 29. That seems reasonable. Tests should pin these cases: a leap-year March birth checked on its anniversary in a non-leap year, the day before and the day of an ordinary birthday, and a Feb 29 birth in a common year. Because the code reads the current time from Calendar.getInstance(), tests probably need to pick dates relative to today, or control the clock.